Several message-area tests each repeat the same setup. They launch the logged-in app, follow it to the main screen and wait for the IM connection. They also carry private copies of a recursive view finder and of the "open a chat with a user" steps. The copies have already drifted apart: one finder only looks for ListView, and the pump delays differ between tests. The tests should share one implementation of each step so they behave the same way and stay short.

In MessageTabTest, openMessagesTab calls driver.launch(), follows MainActivity and awaits ImStandInHub.currentUser() being non-null. PrivateChatTest, FriendsAndBlockingTest, IncomingDispatchTest and AlertsTest repeat those three steps word for word. MessageTabTest also keeps a private find(View) that walks the tree and returns the first ListView. The other tests have a generic find(View, Class) instead. The two chat tests each call sfApplication.startConversation and follow ImConversationActivity, but one pumps for 200 and the other for 300. I'll add launchConnected() to AppDriver, since it already owns launch, follow and await. The view finder and openChat go into the package's Screens helper, because openChat uses app-specific types, Conversation and sfApplication, that belong next to the message tests.

For MessageTabTest, the only changes are to call driver.launchConnected() and to replace its finder with Screens.find(..., ListView.class). The generic finder returns the first match in depth-first order, which is the same result the ListView-only version gave for the rong_content lookup. The unused private find then goes, and probably so do the View and ViewGroup imports. PrivateChatTest's openChat will now pump for 300 rather than 200. That only lengthens the wait, so it should be harmless. No new test is needed: the existing tests must still pass unchanged, for example finding both conversations and opening the system row, and that is the check.